Several names in the veterinary-control edit screen describe something other than what they hold, which makes the code hard to follow. The date callback and the date formatting helper call their parameters day, month, year, and the nearby comment describes a day-first result. The arguments arrive year first, though, and the text written into the date field reflects that. The delete helper is named after analyses even though it deletes a control. The emptiness check reads the sample date into a variable named after a birth date. Please rename these so the names match their real meaning. The behaviour of the screen must stay exactly the same.

In this activity, onDateSelected forwards its three ints unchanged to actualizarFecha. That method builds the first value, a dash, the second value plus one, a dash, and the third value, then puts the result in dateMuestra. The parameters are called dia, mes and anio, and the comment gives "5-1-" followed by the year as an example. The date picker listener probably passes year, month, day, and the format implies it: only the middle value gets +1, which fits a zero-based month. That would make the real output something like "2024-1-5", and the names and comment describe a layout that never appears. I still need to check the order in the picker interface before I commit to that.

The fix is to rename the parameters to year, month and day in both methods and rewrite the comment with a year-first example. The string-building expression keeps the same positions, with +1 still on the middle value, so the text in dateMuestra comes out exactly as before. I could instead leave the names and swap the concatenation order so it really produces day-month-year. That would change what gets stored and shown for every control, and other code probably parses or compares these strings, so it is not a naming fix. Zero-padding is also out of scope. The comment should keep saying that parts are not padded.

The other renames are local. deleteAnaliticaWithHandler becomes deleteControlWithHandler, since it deletes a ControlVeterinario, and its single call site in the delete path, behind Util.checkNetwork, changes with it. In camposVacios, lnacimiento becomes fecha; the check is still true when either field is empty and still does no trimming. The Bundle b in the extras handling becomes extras, with the same keys "Nuevo" and "control" and the same finish() when there are no extras. Because the delete helper is private and the other names are parameters or locals, nothing outside the file should need to change. A quick search for the old method name is still worth doing.

A test should check that the formatting is unchanged. Calling onDateSelected with a year, a zero-based month and a day should put year, month plus one, and day into dateMuestra with no padding. With 2024, 0 and 5 that is "2024-1-5", and month 11 should come out as 12. It should also check that camposVacios still counts a single space as filled.